The video effect repository no longer builds. The list-diffing helper it relies on has been merged into one shared utility, which the background and video-ending repositories already use. The effect repository still uses the old package names and method names. Several accessors on the effect beans, and the calls it makes on the ending fetcher, have also changed. The effect sync has to compile and work against the current APIs while keeping today's outcome: groups missing from the response are updated, effects missing from it are removed only under the existing rule, and new items are inserted.

Right now VideoEffectRepository pulls DiffCallbackListener and ListDiffer from a differ package and ItemEquality from an equality package. It implements sameContent, calls calculate().dispatchTo(...), and handles three callbacks: onLeftOnly, onBoth and onRightOnly. The shared ListDiffer in the diff package has a different shape. It takes the old list, the new list and an ItemEquality whose method is areItemsTheSame. calculateDiff() returns a Result, and dispatchUpdatesTo calls onRemoved, onChanged and onInserted. The other repositories are already moving to this API, so the effect repository is the odd one out and fails to compile.

The callbacks map across by position. The preloaded local list is passed first and the refreshed remote list second. ListDiffer counts an old item with no partner as removed and an unmatched new item as inserted, so onLeftOnly becomes onRemoved and onRightOnly becomes onInserted. onBoth becomes onChanged, because the shared Result sends matched items there. The name is misleading, since a match under the equality means the item is unchanged, so I keep those bodies empty with their existing comments. Group equality stays ==, and effect equality stays isSameContent. The business rules inside the callbacks stay as they are. A stored group that is missing from the response still goes to updateEntities. A stored effect is removed only when supportVersion <= 0 and it is either VIP or neither for sale nor ad-gated. New items still go to insertEntities.

The rest is renames at the call sites. The flattening loop now reads each group's effects through getCoEffects() instead of the coEffects property. The removal rule reads forVip, forSell and requestAd instead of the is-prefixed names. In the else branch of the persistence step, the fetcher call becomes replaceEndings, and the per-item call becomes deleteLocalFile(config). The comment there still says saving runs before prepare(config). I need to confirm that deleteLocalFile really does what prepare did at that step and word the comment to match. I'd rather not adapt the new diff API around the old names, because the point is one differ that all the repositories share.

Some edge cases. The shared differ does a linear scan over the new list for each old item and marks each new item as taken once it matches. Duplicates that compare equal therefore pair off one to one, and any surplus shows up as removed or inserted. Dispatch order is removals, then matches, then insertions. That order is fine here because the callbacks only fill lists and nothing is written until after dispatch. Groups are still synced before the effects, since syncGroups runs before the effect pass in the refresh flow. The removeEntities deletion still runs last in both branches.

A test should give a local and a remote list of groups and effects and check four things. Groups present only locally land in the update list. A VIP effect with supportVersion 0 that is absent remotely is deleted. A non-VIP sold or ad-gated effect, or one with a positive supportVersion, is kept. Remote-only items are inserted. It should also check that an effect whose content differs counts as both removed and inserted, because equality is isSameContent rather than matching by id.